When a user types in a receipt's 44-digit access key and the send fails, the screen gets no error state. Loading is shown, the failure never reaches the UI, and the user is left with no explanation and no way to retry. A failed send should show the error dialog with the server's title, message and code, and clear the key so the user can try again.

Today sendReceipt in AllosTypeInReceiptViewModel is a suspend function. It sets the state to LOADING, awaits benefitRepository.api.sendReceiptAsyncV2, and then sets SUCCESS. If the call throws, nothing catches the exception inside the view model. The state is probably left at LOADING, or the exception escapes to whatever coroutine the screen used to call it. The screen's LaunchedEffect on state.status already expects an ERROR branch that opens the dialog and clears the key, but nothing ever produces ERROR. I could wrap the call in try/catch, but the view model already has a launch helper with onSuccess and onError that hands over the error code and parsed errors. That is probably how the other benefit view models report failures, so I'll use it.

sendReceipt then becomes a plain function the screen calls from a click. I build ErrorMessage from errors.message, errors.title and code. I also replace the whole AllosTypeInReceiptState instead of copying it, which is simpler. The screen's call site probably needs to drop its coroutine wrapper, and I should check that. Tests should cover three things. LOADING must come first. SUCCESS must arrive with Unit once the API returns. A failing call must end in ERROR carrying the same code, title and message.